Alignment constants like VERTICAL_CENTER, VERTICAL_TOP, TOP_START and HORIZONTAL_CENTER are read from PlatformBridge, a class that has nothing to do with layout. Composables should read these values from the layout-token holder instead, so layout code is easier to find and to keep consistent.

The welcome composable in ShareIdWelcomeComposables reads two alignment values from PlatformBridge. One is PlatformBridge.VERTICAL_CENTER. The other is PlatformBridge.VERTICAL_TOP, which goes to ProvidedValueCache.rememberHolder together with Arrangements.TOP. The names are confusing, since both are typed Alignment.Horizontal. The same constants are used in the country picker, the classroom screens and several compose lambdas. So these files have to change together; doing only one would leave the codebase half moved.

I'm moving each use to the same-named field on DimensionTokens and leaving the names as they are. Renaming VERTICAL_* to match their Alignment.Horizontal type would be cleaner. But it would touch many more call sites and is a separate change. In other files, one local declared as VerticalBias becomes Alignment.Vertical, and the CallbackHolder2(3) text-align argument becomes TextAlignment(3). The DimensionTokens values need not keep the types PlatformBridge had. Behaviour should not change. A screenshot or layout test of the welcome screen, with one item and with several, would show that alignment is unchanged.